The shared Robolectric test base still carries a helper for launching the main screen that the tests apparently no longer need. StartTest also checks two category facts as one summed count, which hides which fact failed. The test code should be lean, and failures should be easy to read.

AppTestBase offers a static home() that builds MainActivity through Robolectric.buildActivity(...).setup() and returns an ActivityController. As far as I can tell no test relies on it any more. Activities seem to be started through start(cls, intent) after checking the intent that was fired. I still need to search every subclass for home() calls before I drop it. Once it is gone, the ActivityController import has no other use and goes too. The Robolectric import stays, probably because other helpers still use it.

In StartTest, the second-to-last check adds the count of visible categories to the count of categories whose MasterIx is 121 and expects 3. That sum can come out right for the wrong reasons. I would rather pin the facts down separately. Exactly one category with _id 130 should have MasterIx 121, and the count of rows with Hide=0 should be 2. That states the expected state after the merge and shows which part broke when one fails. The rest of that test, the KatConn and Nastaveni counts, stays as it is.